Small helpers for nullable booleans and preference writes are scattered across many same-purpose classes: PrefUtils, SettingsWriter, NullableBooleans, Booleans, BoolUtils, NullSafe, SettingsHelper, BooleanConverter, PrefValues and others. That makes call sites hard to follow and hard to change consistently. These helpers should live behind one shared utility that every caller uses, with each call keeping its current behaviour.

In ConfigSync the sync routine stamps the current time through PrefUtils.saveLong with SettingsAccessor(0) before the network call. It also writes the account name through PrefUtils.saveString with SettingsAccessor(20). When the result is not activated, it clears that name with an empty string. Other callers do the same kind of thing through differently named holders: SettingsWriter for writeInt, setCacheSize and setParameterValue; Booleans, NullSafe, BoolUtils and SettingsHelper for isTrue; PrefValues for write and normalize. They are probably duplicates of one another. I am folding them into a single BooleanUtils and repointing every caller, ConfigSync included, to that one name. I am not adding per-call wrappers, which would only keep the scatter alive.

This file only needs the import swapped and the three PrefUtils calls renamed. The arguments and their order stay exactly as they are, so the time is still stored before the fetch and the empty-string reset still runs. I still need to check that BooleanUtils really has saveLong and saveString with the same signatures, and that no leftover references to the old holders remain elsewhere. A test should check that a failed or null fetch still records the timestamp, and that a non-activated result stores an empty name under accessor 20.